The expanded-photo fragment no longer fits the rest of the photo viewer. It refers to a resource class outside the app's own package, hands the base fragment a background colour instead of its layout, checks readiness through a call that the sibling photo fragments have moved away from, and drives Glide through unclear one-letter calls. The tap-to-expand view should build against the app's own resources and the current base-fragment contract, inflate its own expand layout, and load the picture as a bitmap with a small preview and no fade. That keeps expanding a photo working alongside the other photo-screen fragments being brought in line.

Right now `ExpandFragment` imports `R` from `io.cyvodor` and overrides `getBackgroundColor()` to return `R.color.material_grey_50`. That means it never tells the base class which layout to inflate. `onViewCreated` and the `onStop` comment both rely on `isReady()`. The Glide chain loads `imagePath` through `.h()`, `.a(0.1f)` and `.b()`. The names are unclear, but going by their position they stand for bitmap decoding, a 0.1 thumbnail and disabling the animation. `onDisplayed()` also carries `@Override`, and the base class probably has nothing for it to override.

`PhotoMainFragment` and `PhotoHolderFragment` are moving to `com.selfie.sweet.camera.R`, `getLayoutId()` and `isViewReady()`, so I'll follow the same pattern here and not invent a fragment-specific one. Concretely, I'll switch the import, return `R.layout.photo_expand` from `getLayoutId()`, and guard with `isViewReady()`. I'll spell the Glide calls out as `asBitmap()`, `thumbnail(0.1f)` and `dontAnimate()`. The rest of the chain stays as it is: `PREFER_ARGB_8888`, the `MediaStoreSignature` built from `content.getDateModified()` and `content.getOrientation()`, and `listener(this)`. I'll drop the stray `@Override` on `onDisplayed()` and bring the comments in line with the new method name. I still need to confirm that the base class really declares `getLayoutId()` and `isViewReady()` in the form these fragments assume.

There are two edge cases. First, without `newInstance` the arguments are null, so `matrix` stays null, and `onViewCreated` dereferences it once `isViewReady()` passes. Second, if the view never gets ready, `imageView` stays null, and `onStop` already guards against that. A test should cover three things. It should check that a fragment built through `newInstance` inflates `photo_expand` and creates the `ExpandImageView`. It should check that an edited or rotated file produces a new cache signature instead of reusing the old bitmap. And it should check that stopping the fragment when the view was not ready does not crash.